When the city configuration loads successfully but has no valid city (a non-positive id), the terms screen still goes through the normal city-handling flow instead of hiding the two views that don't apply. Separately, an IP geolocation response with unusable coordinates (NaN) is treated as a real location rather than a failure. Both cases should degrade cleanly.

Today the completion listener on getCityConfig passes every result straight to handleCityTask, whatever the cityId holds. A successful task whose ConfigCiudad has cityId <= 0 carries no meaningful city, so I want to intercept that case and set binding.f and binding.i to GONE. I'm keeping the check inside the listener rather than changing handleCityTask so its behaviour for failed tasks, null results and valid ids stays as it is. A null result or a failed task still falls through to handleCityTask. What f and i are exactly is unclear from their names, so it's worth checking that hiding both is right.

In the geolocation parsing, only null latitude or longitude currently routes to onLocationFailed. A NaN would build a LatLng and proceed, so I'm adding isNaN checks to the same condition. Tests should cover a cityId of 0, a negative cityId and a positive one, plus NaN coordinates reaching onLocationFailed.